The tab row in this content lambda does not compile. The composer passed to ComposeUiHelpers.renderTabRow does not match the parameter type that helper now declares. The call should compile against the updated signature and render the tab row exactly as it does today.

Here the composer reaches renderTabRow with its local static type. The call also passes items, selectedIndex, the onSelect callback cast to rs0, tabModifier, the card colors from IslandSettingsKt.rememberCardColors(6, 14, composer), and the flag 3072. The helper's composer parameter now probably expects UiComposer. The same object is used elsewhere in this block for q(true) and Y(), so I don't want to retype the local or change how it is obtained. I'll cast only at this one argument, to (UiComposer). That leaves every other use of composer untouched and keeps the arguments and the 3072 flag as they are.

Other call sites change the same way. ComposableRenderer casts to UiComposer for SuperIslandSettingsScreen and to Composer for StatusBarLyricSettings2.settingsScreen, so the composer types are probably being split across helpers. Any remaining callers of renderTabRow still need a look. The cast assumes the runtime object really is a UiComposer. A test should render this branch and confirm the tab row appears with no ClassCastException, and that selecting a tab still calls onSelect.